Calls made through the remote stub for custom feature events fail. The server no longer recognises the operation hashes that the stub sends for getConstructionFeatures, getCustomFeature, getNXObject, getOutputFeatures, getParasolidId and tag, so a client cannot read a custom feature's data through this stub.

The stub's operation identifiers should match the current remote interface again, so that these calls reach the server and return their results. The sibling event stubs that expose the same methods need the same values, so that every stub agrees with the server.

Each stub method in CustomFeatureEvent_impl_Stub passes a fixed long to this.ref.invoke together with the reflected Method. The server uses that long to pick the operation. For the six methods in question, those constants no longer match what the remote side expects. The casts, the argument arrays (a boxed Integer for getNXObject, the object itself for getParasolidId) and the RuntimeException handling are all fine. Only the hash is stale.

The hash is derived from the method's name and its full type descriptor. The most likely cause is therefore a change in the parameter or return types of the remote interface. The method names and casts in the stub look the same, so the types behind them probably moved or changed. One alternative is to drop the hard-coded hashes and rely on the stub being generated again from scratch. Another is to move to dynamic proxies. Both would reshape the class and its siblings well beyond the actual fault. Replacing only the constants keeps the stub's structure intact and fixes the mismatch directly.

The new values have to be identical across every stub that exposes the same method. CustomFeatureInformationEvent_impl_Stub and CustomFeatureInternalFeaturePreUpdateEvent_impl_Stub carry the same getters and must get the same numbers. The Method field names are only local to each class: tag is $method_tag_9 here and $method_tag_10 elsewhere, and that does not matter. PreUpdate's getFeature gets its own hash, and SelectPartModule_impl_Stub needs its own updates. The methods in this file between getParasolidId and tag still need a look, because any whose types changed will have stale hashes too.

A useful test computes the expected hash for each remote method from the interface's reflected Method. It should then assert that the stub sends exactly that value, covering every method rather than only the six changed here. An end-to-end call of each method against a running server would confirm that no unrecognised-method error comes back and that results cast correctly.